HostKeyMismatchException does not compile. Its constructor builds the warning text and checks its arguments before calling the IOException constructor, and Java does not accept that. describeKnownHosts also builds its list through a helper with an unclear name. I want the exception to compile and build normally, keep the same warning text ("Host key for host:port … This can mean someone is intercepting the connection."), and return the same host, port, algorithm and fingerprint list, so the SSH connection code and its tests can use it.

Right now the constructor checks host, actual and store for null, then fills a StringBuilder with the host, port and the expected and actual fingerprints, and only then calls super(message.toString()) and assigns the fields. The superclass call has to come first in a Java constructor, so this fails to compile. I can't inline the building into the super argument as one expression without hurting readability. So I'll move it into a private static method that takes host, port, expected and actual and returns the string, and call super(message(...)) first. The null checks then run after super, and the field assignments follow them. The text itself stays exactly as it is. One edge case: the helper dereferences actual.fingerprint before the checkNotNullParameter call on actual runs, so a null actual now fails with a plain NullPointerException rather than the intrinsic's message. I'll accept that, because the check can't legally come before super anyway. I leave the handling of expected alone, since it was never null-checked.

describeKnownHosts lowercases the host with Locale.ROOT and returns a list built by h4.n_2.l0, a helper whose meaning is unclear. I'll use kotlin.collections.CollectionsKt.listOf with the same four-element String array. That is the same readable form I'm switching to in PasswordPolicy and VaultHostQueries. A test should pin the exact message for a known host, port and pair of fingerprints, and check that describeKnownHosts returns the lowercased host, the port as a string, and the actual key's alg and fingerprint, in that order.